The bonus waterfall sequence in the slot fragment schedules delayed steps: upper coin animation, coin texts, hiding other coins, and finishing the waterfall. If the user leaves the screen mid-sequence, those steps still fire against a destroyed view and can crash or misbehave. Pending bonus steps should be dropped when the view goes away. Separately, lines eight and nine are paired with the wrong win-line views, so the wrong line lights up for those two paylines.

Right now every delayed step in the bonus flow creates a fresh anonymous `Handler()` and calls `postDelayed` on it. That covers the `animateUpperCoins` call after `cycleDuration`, `finishWaterfall` after `cycleDuration + 1000`, `showCoinTexts`, and `hideOtherCoins`. Because nothing keeps a reference to those handlers, nothing can cancel them. Once the fragment's view is torn down, the lambdas still run and touch synthetic view references and the fragment `b`. That is the likely source of crashes after navigating away. I'll keep one `bonusHandler` field on the fragment and route all four posts through it. The helpers that receive `b` will post via `b.bonusHandler`. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`. I'm choosing `onDestroyView` rather than the existing `onDestroy` because the callbacks depend on the view, which can go away while the fragment lives on. A single shared handler is simpler than tracking individual Runnables, and clearing with `null` drops everything queued. A plain `Handler()` is bound to the looper of the thread creating the fragment, presumably main, same as before.

I'm also correcting the map where `nine_win_line` was paired with `win_line_8` and `eight_win_line` with `win_line_9`, so each key matches its own view. A test should start a bonus, destroy the view before `cycleDuration` elapses, and assert that no callback runs. It should also check that payline eight highlights `win_line_8`.